Each constructor of AlgorithmNew3X1ComponentItemView calls initView() twice, once before and once after setOnClickListener. The view is therefore set up twice every time it is created, which wastes work in lists. It may also leave duplicated or reset state. Each instance should be initialized exactly once.

All three constructors of AlgorithmNew3X1ComponentItemView follow the same pattern. Each sets tag to an empty string, calls initView(), registers a click listener that calls onItemClick(), and then calls initView() again. The second call does nothing useful. If initView inflates a layout into this ConstraintLayout, it probably inflates it twice, adding a second set of children or re-binding child references. Either way, setup is repeated for every item that is built, and the item is probably built often.

The simplest fix is to drop the trailing initView() in each constructor. That keeps the order as tag, then initView, then the click listener. I could instead chain the constructors to one shared one, but that would change how styles pass through super and is more than this needs. I still need to check what initView does, in case anything relied on it running after the listener was set. A test should inflate the view and check that it has the expected number of children and that a click still reaches onItemClick.